The onboarding co-registration step for the "freedom" partner cannot be used. When the user agrees to the partner's rules and taps Continue, the step fails because its presenter and registration use case never get injected, so the consented contact data never reaches the back end and the step doesn't complete. The step should send the consented name and email to the back end's partner endpoint and then finish like the other onboarding steps, with no error toast.

Right now the app module wires in the other onboarding fragments, such as BriraVikProfileFragment, through a subcomponent listed in the module's subcomponents and a @Binds @IntoMap @ClassKey factory binding. WelvaRixFragment has neither, so AndroidInjection has nothing to inject it with. WelvaRixModule also lacks the @Module and @Provides annotations, so Dagger cannot use it. I'll add those annotations and create a WelvaRixFragmentSubcomponent that uses WelvaRixModule. Then I'll register that subcomponent next to the other onboarding ones and bind its factory under the WelvaRixFragment class key, following the existing pattern rather than building the presenter by hand in the fragment.

provideRegisterFreedomDataUseCase asks for a DataRegistrar, and nothing in the graph binds one yet. I'll provide it in AppModule as a PartnerShareRepository built from the Application, the ApiService, an Adjust token and the app's versionName from the package manager, with orEmpty guarding a null versionName. This build has no Adjust app token configured, so I'm passing an empty string and leaving a comment that says so. Whether the partner endpoint accepts an empty token still needs checking. The test should open the step inside OnBoardingEntryActivity against a local back end. It should check that Continue stays disabled until cbRules is checked, then click it and expect ScopeResult.Completed on the step result key, with no toast shown.